Several convenience overloads in CommDetail, the single-argument getAttribute, isAttribute and the two-argument setAttribute, hold their delegated result in a throwaway local before returning it. This is noisy and trips "unnecessary local variable" warnings. Return the delegated call directly, with behaviour unchanged.

Each of these overloads only forwards to its index-taking sibling with index 0. getAttribute(int) stores the String in a local and returns it. isAttribute(int) and setAttribute(int, String) go further: they initialise a boolean to false, overwrite it straight away with the delegated call, and then return it. The false default is never observed. The locals add nothing beyond boilerplate, and the getAttribute one is also indented differently from its neighbours. Returning the call expression directly expresses the same thing and removes the dead initialisation.

Semantics are preserved exactly. The same overload is called with the same arguments, the same index 0, and any exception propagates just as before. The same tidy-up fits AbstractRoleManager.roleExists and ConnectionManager.addUser, which repeat the pattern, so I'll apply it there too. A test only needs to confirm that each short overload returns the same value as calling the indexed version with 0.